Adding an appliance to a building can crash or misbehave. The success callback from the building request may run off the main thread, or after the fragment has been detached. The view refresh, loading dismissal and closing should run safely on the UI thread only while the fragment is still attached.

Right now `onSuccess_BC` in the `newAppliancesForBuilding` callback calls `IListener.updateView()`, `closeLoading()` and `MyDissmis()` straight away, on whatever thread the callback arrives on. All three touch views or the fragment manager. If the callback comes from a background thread, or comes in after the user has left the screen, they can throw or act on a dead fragment. The nearby failure path in the channel fragment already handles this: it gets `getActivity()`, posts with `runOnUiThread`, and bails out when `!isAdded()`. I'll use the same guard here so both handlers behave alike, rather than something like a Handler.

The order stays the same. The listener is still told before the dismiss so the calling view reloads its appliances. If the activity is null, nothing runs, and the loading dialog probably goes away with the activity anyway. The channel fragment's success path needs the same wrapping, and its `closeLoading()` in the failure handler should move inside the UI runnable. A test should fire the success callback from a background thread and after detach, and check there is no crash and no listener call.